The onboarding config pairs its mode step and its device step with keys whose names are also used for a settings key and a DI key. The mode and device converters should be registered under the actual onboarding step filters, so that lookups by step resolve to the right converter.

In case 0 the block fills a ConfigBuilder with one converter per onboarding step. Scope, accept-terms and layout each have a proper step key. Mode (kindSix) and device (kindEight) do not: they go under ModeKey.KEY and TypeKey.KEY, and those names also stand for a settings key and a DI key. Anything that looks up the mode or device step filter therefore probably does not find its converter, and the meaning of the entries is unclear. I will give each its own Filter, ModeStep.KEY with id "mode" and DeviceStep.KEY with id "device". DeviceStep's variants are JagarDeviceVariant and DefaultDeviceVariant, chosen by Build.DEVICE. I keep the same converters rather than rewriting them, because only the key is wrong.

Other places that use TypeKey as an onboarding step need checking too. DialogFlowLambda, for example, moves to SizeKey.KEY. A test should build the case 0 config and check that ModeStep.KEY maps to kindSix and DeviceStep.KEY maps to kindEight. It should also check that neither ModeKey.KEY nor TypeKey.KEY appears among the config's keys.